The gallery's navigation drawer code is hard to read and maintain. Its listener and the code that opens and closes the drawer use unclear single-letter names for the base class and methods, so nobody can tell what each callback or call does. I want them to use the support library's readable drawer API names, with the drawer behaving exactly as it does now.

The listener currently extends `android.support.v4.widget.r` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. It also checks `drawerLayout.g(3)`. Judging by the bodies, these are the simple drawer listener and its callbacks. `a(int)` compares against 2, which the comment calls settling, so it is the state-change callback. `a(View, float)` updates `drawerWidth` from a slide offset, so it is the slide callback. The remaining one-argument methods are opened and closed, and `b(View)` calls its super. `g(3)` decides between logging "CLOSING" and "OPENING", so it is the is-open check, where 3 means the left edge. I am mapping each one to `DrawerLayout.SimpleDrawerListener` and `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `isDrawerOpen`, matching by signature because `a` is overloaded. The literal 2 and 3 stay unchanged so behaviour does not shift.

A wrong name here fails quietly, because the method just stops overriding anything. The same renaming has to reach the runnable and the touch listener that open the drawer, the item-click listener that closes it, and the image loading in the grid adapter. Those become `openDrawer`, `closeDrawer` and Glide's `with`, `load` and `into`. A test should touch the gallery to open the drawer, drag it so the slide callback fires and `drawerWidth` is measured when it is zero or less, and pick a category so the drawer closes.